Every Robolectric test class sets up a fake active network in its own way. Some copy the ConnectivityManager/ShadowNetworkInfo boilerplate inline, while EiTBRadioTabletTest borrows a static helper from EiTBRadioTest. Simulating connectivity should come from one place the whole suite shares, so tests stop depending on each other and the setup stays consistent.

At the moment EiTBRadioTabletTest statically imports `network` from EiTBRadioTest and calls it in `setUp` to fake a Wi-Fi connection. That ties one test class to another test class's internals. Other classes (EiTBInformativosTest, EiTBHomeTest, EiTBHomeTabletTest, EiTBTeleberriTabletTest) repeat the same `shadowOf(cm).setActiveNetworkInfo(ShadowNetworkInfo.newInstance(...))` block. EiTBLiveViewFragmentTest has its own private `network(int)`, which treats a negative type as "no network" by setting the active info to null.

The suite already routes launching and tapping through AppDriver, so the network setup belongs there as `AppDriver.network(int)`. I'm not keeping the shared helper in EiTBRadioTest. The new helper has to keep the negative-means-null behaviour because the live-tab tests rely on it. In this file I drop the static import of `EiTBRadioTest.network` and call `AppDriver.network(ConnectivityManager.TYPE_WIFI)` instead. The other imports from EiTBRadioTest (`loaded`, `titles`, `waitForPlaying`) still stay. EiTBRadioTest's own `network` presumably goes away, and I should check whether anything else still imports it. The existing tests should pass unchanged, including the live-tab cases where there is no network.